On the paid-order detail screen, when the redemption code is not ready yet, the screen re-fetches the order every five seconds until a code comes back. If the user leaves the screen while it is still waiting, the re-fetching keeps going in the background: requests keep firing, and their replies try to update views of a screen that is closing or already gone. This wastes network calls and risks crashes or leaked activities. Polling should stop as soon as the user leaves the screen, while working exactly as before for as long as the screen is open.

Right now, when the order reply has no virtual code, or when its first code list entry has an empty virtualcode, the activity posts a fresh anonymous Runnable through HandlerUtil.getInstance(PaySucessOrderDetailActivity.this).postDelayed that calls requestOrderDetail() after 5000 ms. Each reply that is still empty schedules another one. Nothing ever cancels these callbacks. Because every post is a new anonymous instance, there is no reference I could hand to a remove call even if I wanted to. HandlerUtil is probably a shared handler, so pending posts outlive the activity and keep it reachable through the captured outer reference.

I'll give the activity its own Handler on the main looper and a single pollRunnable field, and post that from both places that poll today. Since it is one instance, onDestroy can call removeCallbacks(pollRunnable) before super.onDestroy(), which cancels any pending poll. I prefer this to clearing the shared HandlerUtil queue, because other callers may depend on that queue and a blanket removal there could cancel work that isn't mine. Keeping the handler per activity makes the lifetime obvious. As a second guard, the runnable checks isFinishing() before requesting. That covers the gap between finish() and onDestroy(), for example when setDetailResult in onBackPressed probably finishes the activity.

Edge cases: a request already in flight when the activity is destroyed can still come back and post again after removeCallbacks. The isFinishing() check stops that late post from issuing another request, so the chain ends there. Posting the same runnable twice just queues it twice, which matches how things behave now. The empty-codelist case still does not poll. A test should check three things. First, an empty code keeps re-requesting every five seconds while the screen is open. Second, after the screen is destroyed no further requestOrderDetail call happens. Third, a reply that arrives after finishing does not start a new request.